In the study-content tree, a row's download progress goes stale when the list is redrawn. After a grade is expanded, its row no longer shows its percentage. A recycled row can also keep getting progress meant for its old item. Each visible row should always show live progress for its own item, and stop receiving updates once recycled.

Right now TreeAdapter keeps the progress watchers in a map keyed by adapter position. On bind it cancels whatever job is stored at that position, and onViewRecycled looks up holder.adapterPosition to cancel. Positions are not tied to a holder, though. When a grade expands and the visible rows are replaced, a different holder binding at some position probably cancels a job that still drives another row's views, so the expanded grade loses its progress display. A recycled holder may also report a shifted or invalid position, and then its real job never gets cancelled.

The fix is to make the job belong to the view holder. A nullable progressJob on TreeViewHolder is cancelled before each rebind and cancelled and cleared in onViewRecycled, and the map goes away. The StudentPanelTest expectation for the first row changes too. It should check that the grade row still starts with "پایه 8 (3 - 0 - 3)" while keeping its download progress ("0%") after expansion, instead of cutting the text at the download label.